The local variable names in ParaZeitraster's data-handling code are cryptic abbreviations such as arSet, funkD and zrA. They say nothing about what they hold, so the code is hard to read for anyone who does not already know it. The names should say what each variable holds. Behaviour, including the debug output, must stay exactly the same. This is part of a wider naming cleanup across the parameter classes.

When data is present, the handler in ParaZeitraster takes the Data record and reads the "Zuordnungen" array. It then walks each assignment's "Funktionen" array. For every function whose text equals m_pidFunktion, it extracts the time grid and the offset, sets them, and builds a debug string that it passes to m_debug.info. The locals arSet, funkD and zrA are opaque. The first is the received data record, the second is one function entry, and the third is the text that gets logged. I will rename them to daten, funktion and ausgabe, which match names already in use, such as anlagen, funktionen and zuordnungsSet.

This is a pure rename of locals, so I am not touching control flow, the attribute names read from the record, or the matching rule. The comment about the last match winning still holds word for word. The log text stays byte-identical. Only the variable that holds it changes, and the same string literals are concatenated in the same order. I have to rename every use inside the method body, or it will not compile. No signature changes, so callers are unaffected. The sibling parameter classes are getting the same treatment, so the naming stays consistent across the project. No new behaviour needs testing. Existing tests, or a check that a matching function still sets the grid and offset and logs the same text, should pass unchanged.